Several Robolectric test classes each carry their own private helper that queries the service provider's events table and counts rows of one type. The helpers are copies of one another and differ only in the type id. The call, install, CAB and monitoring tests should all count event rows through one shared way in the common test support code. That way a change to the provider's URI or its query appears in one place, and the tests read alike. Test behaviour and assertions must stay exactly as they are.

WhitelistTest has a private callEvents() that queries ServiceProvider.CONTENT_URI + "events" through the content resolver, filters on "type = ?" with "4", and returns the cursor count. InstallAnalysisTest has the same thing as installEvents() with type "1", and CabTest has it as cabRows() with "7". MonitoringTest has a slightly more general rows(table, type) but only ever calls it with "events". Four copies of the same query is the problem. Any change to how events are stored or addressed would have to be made four times.

The shared Stubs class already holds test plumbing such as idle(), await() and the server start and stop, so I'll put a static events(int type) there. It runs the same query with Integer.toString(type) and uses RuntimeEnvironment.getApplication() for the resolver, because Stubs has no context field of its own. I'm not keeping a table parameter, since every caller passes "events". MonitoringTest's connections(uid) helper queries a different table with a different filter, so it stays local. Stubs needs the ServiceProvider import, and probably Cursor and Uri too, which I'll need to check.

Each call site maps over directly: callEvents() becomes Stubs.events(4), installEvents() becomes events(1), cabRows() becomes events(7), and rows("events", n) becomes events(n). The expected counts stay unchanged. After that, WhitelistTest and CabTest no longer use Cursor, Uri or ServiceProvider, so those imports go. InstallAnalysisTest still uses Uri for its package broadcast, so only Cursor and ServiceProvider go there. MonitoringTest keeps its imports because connections() still uses them. There is nothing new to test. The existing assertions should pass unchanged, which shows the shared helper counts the same rows as the old private copies.